Fragments keep their view bindings after their views are destroyed, which holds on to dead view hierarchies and leaks memory across navigation. Also, a ticket screen opened without a ticket ID still fetches a ticket, when it should fetch nothing and keep any ticket already shown.

Right now TicketFragment reads the ID with arguments?.getLong("ticketId")?.let. Bundle.getLong never returns null; it gives 0L when the key is missing. So whenever there are arguments without that key, the fragment calls fetchTicketInfo(0). That contradicts the comment, which says no argument means no fetch. I want to check containsKey first so that fetching only happens when an ID is really present. Changing the default value would not help, because any sentinel would still trigger a fetch.

The bigger issue is that the binding field outlives the view. Fragments on the back stack hold their old hierarchy until they are destroyed. I'll null the binding when the view is destroyed, here and in the other fragments as well. In the side menus I also need to drop the cached labels, icons and tinter. showLoading already uses binding?.apply, so a late callback does nothing. I still need to confirm that every observer is tied to viewLifecycleOwner. Tests should cover two things: a missing key leads to no fetch, and the binding is null after the view is destroyed.